Several add-credit-card screens each repeat the same unwrapping of the card form fields, along with a local try/catch that turns a missing field or a non-numeric CCV into a failure. This is duplicated and inconsistent: some screens return null and some return a failure Operation. I want one shared behaviour, where bad form input always comes back as an ordinary failure Operation, so every screen handles it the same way as any other failure.

Today PopTribeAddCreditCardFragment unwraps cardNumber, both parts of expirationDate, ccv and holderName with !!, and parses ccv with toInt() itself. It then catches NumberFormatException and NullPointerException and maps them to null. That forces the nullable checks "response != null && response.isSuccess" and "response == null || response.isFailure". The other add-card fragments do the same thing, and CommonAddYourCreditCardFragment produces Operation.failure instead of null. The root cause is that the view model's call takes primitives, so every caller has to validate before the call.

I'll add an overload on AddUpdateCreditCardViewModel that takes CreditCardInfo, does the unwrapping and parsing, and returns Operation.failure on either exception. Then the result is never null, and each fragment just branches on isSuccess or isFailure. That beats a shared fragment helper because the check sits next to the call it guards. Behaviour has to stay the same: the toast and hiding the progress on failure, and payService getting the profile on success. A test should pin that a null field or a CCV like "12a" yields a failure Operation and never throws.